The Robolectric tests label themselves with short item codes such as "A28, A29, U26-U29, U31" in their class comments. They also put those codes into the names of the screenshots they save, giving files like "a28-my-orders" or "u31-paid". A reader who doesn't have the list those codes point to can't tell what a test or a picture covers. The code prefixes should go, so that each class comment says only what the tests exercise and each screenshot name describes the screen it shows. This should hold across the test suite, with the order and payment tests included.

Right now the class comment on OrderTest opens with "A28, A29, U26-U29, U31:" and then describes the content: my orders and their detail, coupons, the custom services and their payment. Every AppHost.saveScreen call in the class passes a name that starts with one of those codes. There is "a28-my-orders", "a29-time-album-order", "a29-video-order", three "u26-" names for the coupon screens, "u27-coupon-pick" and "u27-order-with-coupon", "u28-custom-services", "u29-plan", "u31-pay-methods" and "u31-paid". The codes point to some outside numbering of features. Nothing in the tests explains them, so they mean nothing to someone reading the code or browsing the saved pictures.

The same pattern runs through the other test classes. HomeTabTest has "S11", ThirdPartyPushTest has "S3" and "S10", ScoreShopTest has "M2, M3, M5-M10" and AlbumTest has "A1-A12". Their screenshot names carry the codes too, in mixed case ("A4-album", "S11-home-gift-pictures", "m3-rules"). I want one consistent rule for all of them: drop the code, keep the description. For OrderTest the comment becomes just the description, and each screenshot name keeps its descriptive tail.

Simply removing the prefix leaves a few names vague. "a29-time-album-order" sits right after the checks on the order detail page (order number, address, the bottom view), so I'll name it "time-album-order-detail" to say which screen it is. The other names in OrderTest read fine once the prefix is gone: "my-orders", "video-order", "coupon-bound", "coupon-hall", "my-coupons", "plan", "coupon-pick", "custom-services", "pay-methods", "order-with-coupon", "paid". In the other classes some bare names would be too thin. "s3-bindings" becomes "qq-login-bindings" and "A8-edit" becomes "edit-album", so the name still says where the picture comes from. ThirdPartyPushTest also has an inline comment that points to "U4's account screen". That one gets a plain description of the screen, the account-binding screen in the settings.

One edge case needs checking: two tests writing to the same name. Without prefixes, names that used to differ only by their code could collide, and then one screenshot would overwrite another. If saveScreen puts every class's pictures in one folder, "pay" from ScoreShopTest and "pay-methods" from OrderTest still differ, and so do "rules", "plan" and "paid". Whether names need to be unique only within a class or across the whole suite depends on how AppHost.saveScreen builds its path, and I still need to look at that. Within OrderTest every new name is distinct. HomeTabTest reads back the file that saveScreen returns, so its rename only changes the file name it decodes and nothing else.

No test logic changes. Every assertion, wait and timeout stays as it is, and only comment text and string arguments move. I'll also search the project for anything that refers to the old screenshot names, such as a document or a script that collects the images, and for any other comments that cite these codes. Those files would need the same update, or they would point at files that no longer get written.

No new test is needed for this. The existing tests should still pass unchanged, and a run should produce screenshots under the new descriptive names with no old coded names left behind.